The multi-image bridge handler is hard to follow because the names around it describe the wrong things. The request flags read like "crop the file" and "compress the image", but they really choose between the photo album and the camera. The chooser's methods are named vaguely too. I want these names to say what they actually do: pick from the album, take a photo, show a chooser dialog, and turn results into image paths. Behaviour must stay exactly the same, so that future changes are made against the real meaning.

Today the handler reads `request.needCropFile` and `request.needCompress` into two booleans. If both are set, it calls `chooser.chooseWithDialog`. If only the first is set, it calls `chooseList`. If only the second is set, it calls `chooseSingle`. Each callback passes the picked `LocalMedia` items through `toLocalIds(images, request.options)` and then to `sendLocalIds`. The branches show what the flags really mean. The first flag leads to a list picker, which is the album, and the second leads to a single capture, which is the camera. The names have simply drifted from that. I am renaming the request fields to `fromAlbum`, `fromCamera` and `sizeType`. I am renaming the chooser methods to `showChooseDialog`, `chooseFromAlbum`, `takePhoto` and `getImagePaths`. The request class and `ImageChooser` change along with this file. The branching order, the callback types and the `Collections.singletonList` wrapping for the camera case stay as they are. The local variables `isNeedCropFile` and `isNeedCompress` keep their names here.

This is a pure rename. The thing to watch is that every reader of the old field names is updated, probably including the code that fills the request from the JS payload. Otherwise the flags silently go false and nothing is selected, because no branch covers that case. A test should fix the mapping: both flags lead to the dialog, album alone to the album picker, camera alone to capture. It should also check that `sizeType` reaches `getImagePaths` unchanged.